Room stat reports are built in several inconsistent ways across the room feature. Some use ofRoomType(...).Report, some RoomStatEvent, some a positional Builder. Each call site reads a different set of fields from RoomStatService. The exit-room cancel listener should report its event the same way as every other room stat, keyed by the current room id, so the reports stay consistent and easy to maintain.

Today ExitRoomCancelListener sends WINDOW_CLOSE_ROOM_WINDOW_CANCEL through ofRoomType(...).Report. It passes roomId, ownerUid and expend, each fetched with a separate ServiceLocator lookup of RoomStatService, then calls report() and dismisses the dialog. The ensure listener, the secret-change dialog, the mic seat follow button and the room type click listener all move to one shape: the event's StatBuilder, given roomId from getCurrentRoomId(), then send(). Keeping the old call here would leave it depending on ofRoomType and getRoomId/getOwnerUid/getExpend. The rest of the room code is moving off those, so I switch this listener too and drop the ofRoomType import. The old comment about omitting roomName and time no longer means anything once the report carries only the room id, so I remove it.

Behaviour has to stay put apart from the report itself. The cancel path only dismisses the dialog and never calls exit, and the report still goes out before dismiss. Whether StatBuilder fills in owner or expend by itself is something I still need to check in RoomCommonStatReport. A test should confirm that a cancel click sends exactly one WINDOW_CLOSE_ROOM_WINDOW_CANCEL event with the current room id, dismisses the dialog and does not trigger exit.